When top-level activities are added to an activity graph without a start or end date, merging them into the virtual root fails. The comparison against the root's bounds breaks on the missing dates. Undated activities should just extend the root's name. The root's span should be set by the first activity that has dates and then widened by later ones. This matters for project files where some top-level rows have no dates.

Today, when another top-level activity is merged into the virtual root, the code appends its name and then compares bounds. It calls earliestStart.compareTo(virtualRoot.getEarliestStart()) and latestEnd.compareTo(virtualRoot.getLatestEnd()) with no null handling. If the new activity has no earliest start, the call is made on null. If the root has no bounds yet, as when the first activity was undated, the argument is null, and the comparison probably throws. Either way the merge breaks.

I'll guard each side separately. An incoming null start or end leaves the root's matching pair untouched. If the root has no start (hasEarliestStart) or no end (hasLatestEnd), the incoming value is adopted directly. Otherwise the existing rule holds: move earlier or later only, and take both paired fields from the new activity. I'm keeping the two sides independent, so a start-only activity can't clear or overwrite the end. The test should add undated "a", dated "b" (start 5, end 9), then undated "c". It should check that the name is "a, b, c" and the root bounds are 5 and 9.